In the health screen, pulling down to refresh or scrolling up to load more crashes when the list has no rows. This can happen on the first start with no data, or after a load that returned nothing. Both gestures assume there is a first or last row to take a cursor from. An empty list should not crash. A pull-down on an empty list should load today's rows again, as on first start. A load-more on an empty list should just end quietly.

Right now the onRefresh listener sets loadType to 2 and reads stickyList.get(0).getTrueId() as the cursor. The onLoadMore listener sets loadType to 1 and reads the trueId of the last element. Both then call loadHourseRangeDefault with that cursor. The comments already say stickyList "must hold at least one row", but nothing enforces it. When stickyList is empty, get(0) or get(size()-1) throws and the fragment crashes. An empty list is easy to reach: a day with no data, or a load that came back empty.

I'll check for an empty stickyList at the top of each listener. For refresh, I finish the refresh animation and call loadToday(), so the user gets the same result as on first start. I return before touching loadType, since a cursor-less reload should not leave loadType at 2. For load-more there is nothing older to fetch without a cursor, so I call finishLoadMore() and return. I move the loadType = 1 assignment below the guard so an aborted load-more doesn't change it. I finish the refresh before loadToday() rather than after, because loadToday() probably drives its own loading state; that is worth a look. A test should start with an empty list, trigger both gestures, and check three things: there is no crash, both indicators finish, and loadToday is called on refresh only.